The gallery tab does not behave reliably with bad server replies or a rebuilt page. If one album in the galleries reply lacks its size, the tab should treat the whole reply as a failure. It should show "Impossibile contattare il server" and keep its three albums. After the pager drops and rebuilds the page offline, the tab should still show the cached albums. The same holds for the news, shop and events tabs.

The gallery test now waits for three albums and a galleries cache file. It then stops the backend, pulls to refresh and expects the "Impossibile contattare il server" toast. Nothing checks a reply that arrives but is malformed. The offline test reads the tab's view straight after startMain, so it never covers a view the pager has dropped and made again. Most likely the fragment refills from held items or the cache in that case, and a half-parsed reply could partly replace the list. I want both cases pinned down. The production parsing and the fragment's view creation probably need a look too.

For the malformed reply I will use the shared servingAltered helper. It serves the stub body with the first "size" key renamed to "taglia", so only the first album is broken. During that serve I pull and wait until the list stops refreshing. Then I expect the toast and still three albums. I move the ptr lookup ahead of that step so both pulls use it. I reset ShadowToast afterwards so the later server-down assertion really comes from the second failure and not a leftover toast. In the offline test I call remakeView on tab 8 before reading its view. That way "Festa patronale" and the album count are checked on a rebuilt view. The other tabs' tests get the same two checks.